Item views call many differently named helpers for the same two jobs. Backgrounds go through BackgroundHelper, ViewHelper, and ViewUtils variants. Pages open through open, showPage, startPage, and openPage. Callers should use one name for setting a drawable background and one for opening a page with arguments. That way the inconsistent duplicates can go away and new code has one obvious call.

ShopItemView sets its top-divider background with BackgroundHelper.setBackground. Its category click opens ShopFragment_ with a bundle through PageManager.open. Sibling views do the same things under other names. ShopCommentItemView uses ViewHelper.setBackgroundForView. DiscoverItemView uses ViewUtils.setBackgroundRes. The others use open, showPage, startPage, or openPage with a bundle. That is the problem: one behaviour, several entry points. I am settling on ViewUtils.setBackground for drawable backgrounds and PageManager.openPageWithArgs for opening a page with a bundle. The argument-less openPage stays for calls like the order list. In this file that means swapping the import and the two call sites. The bundle keys "default_category" and "shopId" stay as they are, and so does the analytics map built afterwards.

Other views need the same sweep, including the click listeners and map popup. Otherwise the old helpers keep callers and can't be retired. The part that needs care is that openPageWithArgs probably behaves like each old variant, especially in back-stack handling. I still need to check that in PageManager. A test should confirm that clicking a category opens ShopFragment_ with both bundle values intact. It should also confirm the background resource is still applied.